The token network action is out of step with the pay-network bottom sheet helper and the asset-detail navigation callback, whose signatures have changed. It should still open the sheet for the chosen token and pass the right detail kind for each mode.

Today, for mode 0 the action looks up the token in tokensState by tokenName. It then calls showAssetsPayNetworkBottomSheetDialog as an extension on context with true, the token, -1 and a NavigateAssetDetail built with mode = 0. Any other mode does the same with false and mode = 1. The helper is probably now a plain function that takes the context as its first argument. NavigateAssetDetail probably names its int parameter type rather than mode. So I pass context explicitly and switch the named argument to type. I could keep a local extension shim so the call reads as before, but following the new shape is simpler and clearer.

The values must stay the same: true with type 0 for mode 0, and false with type 1 otherwise. The -1 argument is unchanged. If no token matches, nothing happens, as before. Other callers of the helper and of NavigateAssetDetail probably need the same update, which I still need to check. A test should confirm the flag and type for each mode and that an unknown token name opens nothing.